The background texture panel on the video merge screen does not work with the rest of the editor. It reads the current texture, colour and pattern level from a separate defaults holder, and it reports picks through a listener type that the merge activity does not appear to implement. So the panel can fall out of step with what the screen shows, and the texture adapter and activity do not line up with it. The panel should read and write the same shared editor state and use the same listener as the other merge-screen panels, with no change to how selection, scrolling and the pattern slider behave.

Right now BackgroundTextureFragment keeps a `ControlsListener textureListener`. When a texture comes back from the picker, it calls `setFontAndWeight(stringExtra, 3)` on that listener, and only if the listener is non-null. Its list building, `refreshSelection` and the pattern-slider refresh all read `AppDefaultColors`: `defaultText` for the current texture path, `defaultColor` to decide whether to clear the selection, and `defaultStrokeWidth` for `applyPatternLevel`. The rest of the merge screen works from different types. VideoMergeActivity resets `EditorDefaults.defaultText` to an empty string and imports `TextEditListener`. GradientFragment holds a `TextEditListener listener`. TexturePatternAdapter's edit-icon handler already reaches into this fragment: it reads `textureListener` as a `TextEditListener`, calls `applyPatternLevel(EditorDefaults.defaultStrokeWidth)`, and sets `EditorDefaults.enabled`.

The cause is that this fragment still points at an older pair of types. Whatever the activity writes into `EditorDefaults` never reaches a fragment that reads `AppDefaultColors`. The adapter's `TextEditListener textureListener = fragment.textureListener` also won't compile while the field is a `ControlsListener`. So the fragment has to move to `EditorDefaults` and `TextEditListener` in every place it touches them. That covers the field, the local copy in the picker result path, the texture list setup, `refreshSelection`, the resume path, and the javadoc that names the defaults holder.

I could keep `AppDefaultColors` and copy values across from `EditorDefaults`, or put an adapter between `ControlsListener` and `TextEditListener`. Both would leave two sources of truth, and the copies would drift whenever one side is written and the other isn't. Retyping the fragment is smaller and makes the texture panel consistent with the gradient panel. One thing still needs a look: `TextEditListener` must really declare `setFontAndWeight(String, int)`, because the picker result path keeps that call with the argument 3. The activity also has to be the one assigning `textureListener`.

Behaviour must not change, only where the values come from. The current texture is still inserted at index 2 only when `defaultText` is non-empty and starts with "https://" or "http://". Color -16777216 still clears the selection. In `refreshSelection`, when the text isn't found in the list, a list longer than 23 still has index 2 replaced, and a list of exactly 23 still gets an insert. Orientation 1 while attached still means a horizontal list. The null checks on `textures`, `textureAdapter` and `textureList` stay as they are, so an empty `EditorDefaults.defaultText`, which the activity sets on reset, falls through to the `indexOf("")` path as before.

Other places need to follow. The adapter's edit-icon path and the activity's imports are already moving to the same types. I should still search for other code that assigns `textureListener` or still reads `AppDefaultColors` for this screen, and if nothing is left, `ControlsListener` and `AppDefaultColors` can probably be retired. Whoever used to fill `AppDefaultColors.defaultStrokeWidth` and `defaultColor` now has to fill the `EditorDefaults` fields, or the slider and selection will start from stale values.

A test should set `EditorDefaults.defaultText` to an http(s) URL, build the fragment, and check that the URL sits at index 2 and is selected. It should then set `defaultColor` to -16777216 and check that `refreshSelection` clears the selection. With a list of 23 and then 24 entries and an unseen URL, it should check that the URL ends up at index 2 and the list is scrolled there. Finally, it should deliver a picker result and check that the registered `TextEditListener` gets `setFontAndWeight` with the path and 3, and that nothing breaks when no listener is set.